In the start screen's onCreate, the value read from the "guiding" preference sits in a local called num. That name says nothing about what it holds, even though it decides the whole startup path. Rename it so the code reads clearly. Startup behavior must not change.

In onCreate, StartActivity reads SPUtil.getInt("guiding") into a local named num. If the value is 0, it stores 2 under "guiding" and calls finish(). Otherwise it passes the same value as the message code to handler.sendEmptyMessageDelayed with a 2000 ms delay. Per the comment, the handler then opens LoginActivity for 1 and GuidingActivity for any other non-zero value. The name num hides that the value is the stored guiding state, so the branch and the message code are harder to follow than they need to be.

I'm naming the local guiding, after the preference key it comes from. I'm keeping it a plain local rather than adding constants or reworking the handler, because the aim is readability with no change in logic. Only the declaration and its two uses change: the comparison with 0 and the delayed message. The key string, the written value 2 and the delay stay as they are. A test could pin down that a stored 0 still finishes the activity and writes 2, and that a stored 1 still opens LoginActivity after the delay.